When a portal link fails and the player reloads it, the reload of the resolved stream is treated as a brand-new load, so its retry count starts over and a broken portal stream can be retried without end. Reloads of portal links should count as reloads and keep re-asking the resolver for a fresh link.

The resolver branch takes the resolved URL and headers, calls loadStream with the stream URL, and then puts the portal link back into currentUrl and lastRequestedUrl. That way PlayerEventListener2's HTTP 444 check and the reloads read the portal link, so a reload goes to the resolver again. The trouble is that loadStream does not know this call comes from a reload. It probably treats it as a fresh user load and resets the retry state, so the retries never add up. I set internalReload from isInternalReload right before calling loadStream. Forwarding the flag this way keeps loadStream's signature as it is and reuses whatever handling a direct reload already gets.

loadStream now also records the URL it was asked to load in requestedUrl, next to currentUrl and lastUrl. The resolver branch has to overwrite requestedUrl with the portal link, just as it does currentUrl. If it did not, a reload reading requestedUrl would replay the resolved stream URL and skip the resolver, so a dropped link would never be replaced. I still need to check every place that reads requestedUrl and that loadStream clears internalReload once it has used it. A test should cover two things. Repeated failures of a portal stream should keep increasing the retry count until the limit is reached. Each reload should go back through the resolver with the portal link and not the stale stream URL.